The main page view model is out of step with the current main-page blocks use case. `loadBlocks` still builds its request with the older placement-params shape and passes the older strategy argument, which no longer matches what the use case expects. The view model also takes constructor dependencies it never uses: a block-uuid mapper and a feedback-link mapper. Please bring the main page in line with the current blocks API and drop the dead dependencies, as the promotions screen is doing. The home placement, first-load loading behaviour and default error handling must stay the same.

Today `loadBlocks(mode)` builds `MainPageBlocksUseCase.PlacementParams`. It sets `placementCode` to `BlocksPlacements.MainPagePlacement.RU_HOME_PLACEMENT` and `isFirstMainPageLoad` to the result of `isEmptyWithoutError()`. It then calls `blocksInteractor.execute(params, UseCaseStrategy.DEFAULT)` and collects the flow with a `ResultStateCollector` for the given mode. The comment above the call says the flag is true when the list is empty or holds an error item. The comment after it says the call suspends until the blocks flow completes. I want both of those behaviours kept.

The cause of the problem is that this call site still uses the older shape of the use case. The parameter class I target is `MainPageBlocksUseCase.Parameters`, with a `placement` field and an `isNeedLoadingState` field. The placement constant moves to `BlocksRepository.MainPagePlacement`. The second argument to `execute` becomes `GeneralExceptionHandlerParams.DEFAULT` in place of `UseCaseStrategy.DEFAULT`. The promotions view model already imports `BlocksRepository`, so that is probably where the home placement constants live now.

I'll do a plain rename at the call site rather than add a small adapter that maps the old params onto the new ones. An adapter would keep two vocabularies alive for one caller, and the rest of the screen code gains nothing from the old names. The mapping is one to one. `RU_HOME_PLACEMENT` stays the placement. `isEmptyWithoutError()` now feeds `isNeedLoadingState` instead of `isFirstMainPageLoad`, and both names say the same thing: show a loading state when there is nothing real on screen yet. The `DEFAULT` error-handling preset stays `DEFAULT`. I still need to check that `GeneralExceptionHandlerParams.DEFAULT` reports errors the same way `UseCaseStrategy.DEFAULT` did. The view model also holds `generalExceptionHandlerDelegate: ErrorReporter`, and how errors surface on the main page depends on that.

While I'm in the constructor, I'll remove `dataToIdMapper: BlockDataUuids` and `feedbackLinkItemMapper: FeedbackLinkItemMapper`, along with their imports. They are injected but not used by the view model. The promotions view model drops the same `BlockDataUuids` dependency and its lazy `blockUuids` wrapper, so the two screens stay consistent. The obvious follow-up is the DI wiring, which probably passes these arguments by position or name. It has to stop supplying them, or construction will break. I also need to check that nothing else reaches into the view model for either field; both were private, so that should be limited to this class.

The edge cases sit around `isEmptyWithoutError()`. On a refresh with content already shown, the flag must stay false so the existing blocks aren't replaced by a loading skeleton. On an empty list, or one holding only the error item, it must be true. The rename must not flip the meaning. The comment over the call describes the old flag, and I'll keep it accurate for the new field name.

A test should pin down that `loadBlocks` calls the use case with the `RU_HOME_PLACEMENT` placement and with the `DEFAULT` exception-handler preset. It should check that `isNeedLoadingState` is true for an empty or error-only list and false once real blocks are present. It should also confirm that each emitted result still reaches the collector with the mode passed in. A construction test for the view model, and for the promotions view model, would catch any DI mismatch left by the dropped constructor parameters.